The workout log list screen's fab binding does not match the view-binding library's API. It looks up the view and handles debounced clicks through methods with the unclear name `a`, and it offers no way to release its bindings. It should compile against the library and be cleanly unbindable, like the other screens.

Right now the constructor fetches the fab through `finder.a(source, R.id.fab, ...)` and overrides `a()` on the `DebouncingOnClickListener`. The library's real entry points are `findRequiredView` and `doClick(View)`. As things stand, the override probably does not override anything and the lookup does not resolve. There is also no `unbind()`, even though the sibling bindings implement `Unbinder` and need one. So this screen cannot release its references to the target and the fab.

I'll switch to `findRequiredView`, keeping the description string, and change the override to `doClick(View p0)`. It still calls `target.onFabClicked()`, and debouncing still means rapid repeat taps call the handler once. I'll add an `unbind()` that follows the same pattern as the other screens. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, then nulls `fabView` and `this.target`. This is the same edit as in the calendar, timer and workout list bindings.

A test should check three things. A fab click reaches `onFabClicked`. `unbind()` clears both references. A second `unbind()` throws with that message.